When a proforma payment is confirmed, the payment method id and client secret are only checked for null before being handed to the payment launcher. An empty value can still get through and fail later inside confirmation. Both values should be properly rejected up front.

In the success path of ProformaPaymentCallback, the code reads fragment.cardType as the payment method id. It builds clientSecret by appending contentJson.getString("client_secret") to an empty StringBuilder. It guards both with ArgChecks.checkNotNull and then calls launcher.confirmPayment with PaymentParams.create(payMethId, clientSecret, null, null, null, 252). Because clientSecret comes out of a StringBuilder, it can never be null, so the null check on it does nothing. An empty secret, or a cardType that was never meaningfully set, goes straight into confirmation. I plan to route both values through ArgChecks.checkParameter instead. This is probably the stricter parameter check on ArgChecks, and I still need to confirm it exists there and that it rejects empty as well as null strings. If it doesn't, ArgChecks needs that change alongside this one.

The guards stay in the same place, right before confirmPayment. The error names "paymentMethodId" and "clientSecret" also stay the same, so failures remain easy to trace. I'm not changing how the secret is read or how PaymentParams is built. Any other callers still using checkNotNull for string parameters are worth a look for consistency. A test should pin down that an empty client_secret, and an empty cardType, both fail at the check before the launcher is ever invoked. It should also confirm that non-empty values still reach confirmPayment unchanged.